Generic list helpers such as listOf, singleton, singletonList, toList and throwCountOverflow are called through AbstractCasUpdater. That class's name says nothing about collections, so callers are hard to read and tied to an unrelated type. These calls should go through a collections utility class instead, with the same behaviour everywhere.

Today the static block in UrlProtocol builds its protocol list through AbstractCasUpdater.listOf. It lists HTTP, then https on 443, ws on 80, wss on 443 and socks on 1080. It then sizes BY_NAME from that list using CollectionUtils2.sizeOrDefault and mapCapacity. The list helper lives on a class whose name suggests a CAS updater, not collection code. Many other callers use the same helpers: SequenceUtilsKt, ListAdapter2, SwipeQueueAction, PlayerSettings, the compose lambdas and CacheSettingsContent2. Having collection helpers there is confusing and couples unrelated code.

I'm pointing every caller at CollectionUtils, which probably needs to hold listOf, toList and throwCountOverflow. I'm not keeping separate singleton and singletonList aliases; those call sites move to the one-argument listOf. Each call should keep its result unchanged. In particular, order matters: BY_NAME keeps the listed order, and a later entry with the same name replaces an earlier one. A test should check that BY_NAME still has the five protocols in order with their default ports.